Loading the app data breaks down when local storage misbehaves. On a full disk, the first start can stall on the loading screen or crash instead of going on with the data it just received. When the stored copy cannot be read, nothing happens. If the server is also unreachable, the user is left waiting with no error dialog. Separately, removing a notification region from the app is not seen as a change, so the regions screen is skipped. Loading should always end in either the main screen or the "could not download" dialog.

Right now the presenter treats local storage errors as dead ends. The local app data goes through several paths. If adding a new row fails, `onAddNewLocalAppDataError` only logs, so `getRemoteAppData` is never reached. If reading it fails, `onLocalAppDataError` only logs, even when a good `remoteAppData` was passed in. The save subscription has no error consumer at all. In RxJava that failure probably ends up at the global error handler rather than in the loading flow. I am also making the file-based store in `AppDataLocalRepo` rethrow a failed save instead of swallowing it, and write to a side file that is renamed over the real one. After that, a missing error consumer on the save matters even more.

The rule I want is simple. Whatever app data we already hold in memory is enough to start, and storage only caches it. So a failed save still calls `onSaveLocalAppdata(appData)` after logging. A failed insert of the new local record still goes on to fetch the remote data, which means passing `iAmNew` through. A failed local read falls back to `downloadImages(appCode, remoteAppData)` whenever the remote data is present. To do that, `onLocalAppDataError` needs the `appCode`, so every caller changes. I considered retrying the storage call, but a full disk will not heal between retries. Carrying on with the data in hand is what the user needs.

The hard case is a local read failing with no remote data. That happens after `onRemoteAppDataError` falls back to `getLocalAppData(appCode, null)`, and there is nothing at all to start with. In that case, if `mDownloadRemoteAppDataError` is set and the view is still attached, I call `getView().onFirstDownloadAppDataError()` so the user gets the dialog. I still need to confirm where that flag is set. Probably it is the remote-failure path, and I need to check that it is set before the local read can fail.

The notification region check compares `mNotificationRegions.containsAll(newNotificationRegions)` in one direction only. That catches a region being added but not one being removed. Dropping a region leaves the new list a subset of the old one, so the lists read as unchanged. Checking containment both ways fixes that. It still treats the lists as sets: duplicates and order do not count. Element equality has to hold for the region type, which probably already works, since the added-region case is detected.

`AppDataAsyncTask.onPostExecute` calls `mLoadingPresenterWeakReference.get()` in each branch without a null check. If the presenter has been collected by the time the task finishes, that throws. I take the reference once and return early when it is gone.

For tests, the key one forces every insert into `app_data` to fail with a trigger, as on a full disk. With the server down, the first start must end in the error dialog. With the server up, it must reach `MainActivity` using the data it received. In the notification regions test, I extend the existing list-changed case so that removing a region also leads to `NotificationRegionsActivity`. The file-based path for large apps would need a similar failing write to cover the rename. That still needs a look to see whether it is practical under Robolectric.